In the word detail screen, the toolbar button that opens the current word on the web is held in a field named as if it were a web view. It is only an ImageView button, so the name is misleading when reading or changing the toolbar code. Rename it so it reads as a button, matching the other toolbar controls, with no change in behaviour.

WordDetailFragment keeps three ImageView fields for its toolbar controls: add2favBtn, browseWebView and foldUnFoldView. browseWebView is bound to R.id.word_details_toolbar_browse_web in prepareComponents. It gets a click listener there that first checks whether mWord is null. Later it gets the theme's icon tint and button background, alongside closeView and foldUnFoldView. Nothing about it is a WebView. The "View" suffix suggests embedded web content, but the field is really a tappable icon. A reader could easily look for a WebView lifecycle that does not exist.

I'm renaming the field to browseWebButton, which fits add2favBtn better than the ...View pattern of its neighbours. I'm leaving foldUnFoldView and closeView alone to keep the change narrow. The field is private, so every reference sits in this class: the declaration, the assignment and listener in prepareComponents, and the setImageTintList and setBackground calls in the theme code. The layout id stays the same, so no XML has to change. The click handler keeps its null check on mWord. There is no new logic to test. The compiler catches any missed reference, and a quick manual check that the browse button still opens the web lookup and still takes the theme's tint and background is enough.